The recording-refusal test for the conference drawer enters room 3001 as "Guest" through the shortcut entry helper. That skips the real route a user takes with limited rights, which is joining by PIN from the start screen, through the PIN screen and the room detail screen. The test should reach 3001's conference the way such a user does, with portal settings saved and the app's permissions granted. It should then check the same things as now: the recording rows are disabled, the role gets 403, and a room without recording gets 405. That way the rule is verified on the real join flow.

Right now `recordingRefusals` gets its conference activity from `enter("3001", "Guest").get()`. After that it reads the navigation drawer's list, asserts that rows 4 and 5 are disabled, and goes on to check the 403 and 405 refusals through `ApplicationJni`. The assertions are fine. The trouble is how the activity is reached. A guest role without the recording bits is really the role of someone who joins 3001 by PIN, and the helper jumps over that path. So the test proves the rule only for an entry that no user actually takes.

I want the test to walk the PIN route. First I start the local `PortalServer`. Then I save the preference pointing at localhost with a server name via `PreferenceModel.saveSharedPrefrences`, and grant camera, record-audio and contacts permissions on the application. Those permissions are probably what the start and room screens check before they move on. From there the test builds `StartActivity` and calls `onClickPinCode(null)`. It builds `PinCodeActivity` from the intent that start launched, types the PIN "444444" and clicks the login button. Next it builds `RoomDetailActivity` from the intent the PIN screen starts, and finally opens the conference from the intent the room screen starts. I use the existing `until` helper for the two hops that wait on network replies, and the existing `open` helper for the last step, so the polling stays the same as in the other tests.

The one-second-plus sleep before clicking login is deliberate. The PIN screen probably has a debounce or a minimum delay between input and submit, and clicking too soon would do nothing. Then `until` would wait for an activity that never starts. I'd rather keep a small fixed wait than add a hook to the activity. I also need to check that "444444" really maps to room 3001 in the portal fixture, and that the role it returns lacks the recording bits. The updated doc comment states that assumption. The other tests keep using `enter`, so nothing else changes, but starting `PortalServer` here has to be compatible with the existing `@After` cleanup. I'll verify that teardown stops it or that a second start is harmless.

The new imports are `Manifest`, `PreferenceModel`, the three meeting activities, `RuntimeEnvironment` and `PortalServer`. The test still pins down the same outcomes: drawer rows 4 and 5 disabled for this role, a 403 when recording is attempted, and a 405 for a room without recording. The difference is that they now hold for a conference joined the way a PIN guest really joins it.